In the change-password screen, the field that holds the confirmation of the new password is named as if it were a second old-password field. Anyone reading the validation code can easily think the old password is being checked twice. The field should be named for what it really holds, with no change in behaviour.

Right now the activity keeps three EditText fields: activity_old_password, activity_new_password and activity_old_password2. That third one is read into newPassword2 and checked for emptiness, and the screen then shows "请确认密码". So it is the confirm-new-password input, yet its name suggests a second copy of the old password. I'm renaming the Java field to confirmNewPasswordEdit and updating its declaration, its findViewById binding in initView, and its read in the validation method.

I'm keeping the layout id R.id.activity_old_password2 as it is. Renaming the id would mean changing the layout XML, and any other code using that id would probably need a look too, which is more than a local clarity fix calls for. Nothing else in the validation changes: the checks, the order they run in, and the toast messages all stay the same. This is a pure rename, so I don't need a new test. A manual check that an empty confirmation still shows "请确认密码" would confirm the field is still wired to the same view.